AbstractPmPane, the shared base of the performance-monitoring panes, declares its widgets and table model only as Object. It also exposes init() publicly. Subclasses and callers have to cast everything, and the real component types are hidden. The base should declare its members with their true Swing and model types. Initialization should be an overridable hook, not part of the pane's public surface.

Today every widget field in AbstractPmPane is typed Object: controlBar, dateLB, dayRB, hourRB, minuteRB, oneMinuteRB, table2 and zeroPB, and so is model. From how the names read and how subclasses use them, these are a panel, a label, four radio buttons, a table and a button. model is the pane's AbstractPmTableModel. Subclasses working with Object must cast at every use, and a wrong cast only shows up at run time. So I type the fields as JPanel, JLabel, JRadioButton, JTable, JButton and AbstractPmTableModel. indexOfFirstCB and interval stay int.

I also narrow init() from public to protected, so it acts as a subclass hook rather than a public entry point. That choice needs care. Any subclass override declared public still compiles. Any caller outside the package and outside the subclass chain would break, so I need to check who calls init(). I also need to check that AbstractPane does not already declare a public init(), since an override cannot reduce visibility. The init() body still throws UnsupportedOperationException("gap"). A compile of the PM subclasses is the main check, and a test should pin down the field types.